The static life insurance payment screen is broken in several ways. When fingerprint transactions are on, a successful biometric unlock still leads back to PIN entry instead of going ahead with the unlocked PIN. Showing a toast from this screen calls itself endlessly and crashes. The policy-number errors and the pay button's dim/enable state are tied to view names that probably no longer match this screen's layout. Users should get the validation message under the policy number field, a pay button that reflects the form state, working toasts, and a biometric flow that actually continues.

Right now the fragment does two things on the biometric path. Both at its first PIN trigger and in transactionReviewButtonClick, when fingerPrintTransactionStatus is set, it calls decryptPINCredentialsWithBioMetric. The success callback hands the decrypted value to requestForPinV2(it), and the failure callback calls requestForPinV2(null). So success and failure both end in a PIN request, and the decrypted PIN is never used as the entered PIN. The fix is to send the success value to setPinWithData(it, null) and keep requestForPinV2(null) as the fallback. That matches what the cross-border saved-recipient fragment moves to, where the decrypted PIN goes on as the entered one. I also need to check that setPinWithData with a null second argument behaves the same here as it does there.

The toast problem is simple. The override of showToastMessage(message) calls showToastMessage(message), which is itself, so any toast overflows the stack. I could route it to a base-class method instead, but the AlishaNet fragment is switching to the toast extension for the same override. Using toast(message) and importing it keeps both screens the same and ends the recursion.

The view references look wrong in several places. consumerPolicyError and the bill-fetch click handler both write errors to inputLayoutEnterIdentifier, and the paymentButtonStatus observers set alpha and isEnabled on btnConfirm. The field being validated is etPolicyNo, so its wrapping layout is probably inputLayoutPolicyNo. The pay button on the shared payment layouts seems to be moving to btnPayment, as DGNetPaymentFragment does. I still need to check this fragment's binding to confirm those ids before renaming. I am keeping the logic exactly as it is. paymentButtonStatus true still means alpha 0.5F and isEnabled false, which is the reverse of the DGNet screen, and that stays as is. The bill-fetch check still clears the policy error, empties amountError, then shows validation_error_consumer_no for an empty policy number or validation_error_please_enter_proper_field for one shorter than 4 characters. The two observers on paymentButtonStatus could be merged, but that is not needed for this fix.

Edge cases: the failure branch must still pass null so manual entry opens cleanly. The error observer must still clear the error when the message is null or empty, so stale text does not stay under the policy field. A policy number of exactly 4 characters passes the length check.

Tests should cover these cases. A successful biometric decrypt reaches setPinWithData and does not open a second PIN prompt. A failed decrypt falls back to requestForPinV2(null). Calling showToastMessage shows a toast without recursing. An empty policy number and a 3-character one each put the right message on the policy number layout, and a valid one clears it. Toggling paymentButtonStatus dims and disables the pay button, and restoring it brings back full alpha and enables it.